InjectableActivity, the TV base activity that lazily holds an ActivityComponentManager, currently extends a custom app-context base class and imports ComponentProvider from an outdated package. It should sit directly on the standard AndroidX fragment-hosting activity and use the current ComponentProvider location, so TV screens keep building and running.

Right now InjectableActivity extends AppContextSource from the base package and implements component.ComponentProvider. Its role stays the same: it keeps an injected flag, a lock object and a TaggedHolder, and creates the ActivityComponentManager at most once under that lock. The superclass and the interface import are the trouble. ComponentProvider is now referenced from app.component, and the old path probably no longer matches. I am switching the parent to androidx.fragment.app.FragmentActivity rather than keeping the custom base. The class already relies on ViewModelProvider and factory helpers, and FragmentActivity gives it a ViewModelStore and fragment hosting without needing that custom layer.

Subclasses that called methods from AppContextSource need a look, because those methods will no longer be inherited. The same goes for anything that casts this activity to that type. A related Kotlin screen is also moving its ValueObserver import to an alias, so I will recheck the imports in nearby TV activities. A test should confirm that a subclass still gets exactly one component manager, even when several threads request it at once, and that ViewModelProvider still resolves from the activity.